The login lambda StyledTextContent casts its composer argument to the opaque type a_2, so it is unclear what object it receives. It should use the real Compose Composer type, matching the sibling login and card-collection lambdas. This keeps the code readable and consistent.

StyledTextContent.invoke takes the composer argument, casts it to a_2 from androidx.compose.runtime, and computes flags with RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). It then passes the composer and the flags to LoginHeader.ShowHeader along with the captured text, secondaryText, tag, colors and styles. The type name a_2 says nothing about its role. The neighbouring lambdas, such as GarviVexLoginContent and LeapButtonContent, are being moved to Composer in the same sweep, so this file should follow for consistency.

The fix is small. I replace the a_2 import with androidx.compose.runtime.Composer and change the cast to match. No member calls are made on the composer here, so nothing else has to be renamed. The flag computation and the ShowHeader call stay as they are. ShowHeader's composer parameter probably needs to accept Composer too, and I still need to check that. A compile check is the main test. If anything runtime-level is tested, it should confirm that ShowHeader still receives updateChangedFlags(changedFlags | 1).